In the WiFi duel, which runs as an endurance race, the rival car on screen does not follow the other player. Its position, speed, lane and heading should track what the other device last sent. The shield state should also come from that device, and this side's race should stop when the other player reports they cleared the race. The level-clear rank check in the race loop also uses a different level index from the results screen, so the two can disagree. Both sides need to read the same live duel data so the duel behaves consistently.

In endurance mode the race loop in CarResourceLoader reads the opponent through GameState.rival. It checks it for null, uses rival.isHit() to zero baseModel.speed and set crashed, and uses isWifiOpenBHZ() for the obstacle/aura car. It also pulls getGamerZ, getSsid, getF5speed, getGamerX and getAngleZ to steer cars[i]. The socket side does not keep the other player's state in GameState.rival, though. ClientThread stores each incoming Message in GameSession.receivedMessage, and Message now builds its snapshot from CarResourceLoader.baseModel, carLevel and carIndex. So the race loop is reading a holder the network code does not feed. I'll point all of these reads at GameSession.receivedMessage, since that is the one place the readers write the last message from the other side.

The crash condition needs more than a rename. A hit is already handled when the message arrives. ClientThread absorbs it once through CarResourceLoader.isNight, or else marks baseModel.isHit, zeroes speed and calls GameController.onHit. If the race loop also stopped the car for good on isHit(), one missile would end the race. What should end this side's race is the other player finishing, and Message carries that as wifiWin, filled from GameState.enduranceCleared. So the condition becomes receivedMessage.isWifiWin(), and the body stays the same: speed 0, aiState = modeHard, crashed = true. The obstacle branch checks isWifiOpenBHZ() on the same message. That flag is filled from the sender's CarResourceLoader.isNight, which is odd naming, but it is what the other side sends as its shield state.

The sync arithmetic stays as it is. aheadDis is carLevel times SceneManager.trackLength plus cars[i].trackPos, minus the rival's gamerZ. A gap of 15 or more snaps the car with placeAt. A gap above 0 or at or below 1 nudges speed, and otherwise the car takes the rival's f5speed. All of this only runs when getSsid() differs from lastViewMode, and the lane is copied only once startStep is 2 or more. receivedMessage is null until the first message arrives, so the null guards matter. The crash check and the obstacle branch keep their null checks. I still need to look at how the sync block is nested and confirm it cannot run with a null message.

Separately, the finish check indexes CarData.levelRequiredRanks with CarData.level. GameSurfaceView now uses CarData.currentMap both for levelRequiredRanks and for the track lookup. If the race loop keeps a different index, a player could be told they passed in one place and failed in the other. I'll switch it to currentMap. The file needs an import of GameSession. GameState is still used here for enduranceCleared, so that import stays. Any remaining references to GameState.rival elsewhere should be checked after this.

A test should pin down several cases. With receivedMessage null, an endurance frame runs without touching the rival paths. A message with wifiWin set leaves baseModel.speed at 0, crashed true and aiState at modeHard. A message with hit set but no wifiWin does not end the race from this loop. A new ssid with a gap of 15 or more places the rival at the sender's gamerZ minus carLevel times SceneManager.trackLength. The finishing rank is compared against levelRequiredRanks[currentMap].